The reminder screen's segmented selector fills its sliding indicator with the theme's accent brush through `ThemeColors.accentBrush`. That lookup no longer matches where the accent brush lives elsewhere in the app. The indicator should draw the same accent brush the other components use, so that the screen builds and stays consistent with the theme.

The indicator is an empty box sized to one option. Its modifier offsets it by `indicatorOffset`, sizes it to `optionWidth` by `optionHeight`, clips it to a circle, and fills it with `ThemeColors.accentBrush(composer)`. Other components, such as the floating button in the feed code, already get the accent brush from `ThemeBrushes.accentBrush(composer)`. So the accent brush probably now belongs to `ThemeBrushes`, and this call site is one of the few still using the old home. The fix is to call `app.theme.ThemeBrushes.accentBrush(composer)` instead, keeping the same arguments: no extra, 0.0F, and the 6 default mask.

I use the fully qualified name instead of adding an import. That keeps the edit to one line and avoids clashing with any other `ThemeBrushes` that might already be imported in this file, which still needs a look. Any remaining callers of `ThemeColors.accentBrush` elsewhere also need checking. A test should confirm that the screen compiles and that the selected-option indicator is still drawn with the accent brush, in the same circular shape, size and position.